ComicStreamer servers served over HTTPS should be usable as well as plain HTTP ones. Today the client's documentation says the stored host carries "http://" and that the endpoint is http://host:port, which suggests only plain HTTP is supported. Users should be able to configure either scheme.

The class comment says the host in the "ComicStreamer" preferences is kept with its "http://". The initApi comment, though, describes the endpoint as http://host:port. Taken together, these suggest that only plain HTTP works. They also conflict: if the scheme already sits in the host, the endpoint is simply host:port. I want the documentation to say that the host carries its own scheme, either "http://" or "https://", and that initApi joins it with the port. I would rather do that than add a separate scheme setting, because the stored host already holds the scheme.

Editing these comments does not change behaviour. Wherever the host is entered or checked, the code probably assumes "http://", so that still needs a look for an "https://" prefix. initApi still returns early when hasServerConfigured() fails. A test should check that initApi builds the endpoint from an "https://" host and that an "http://" host still works.